Tapping an app entry currently gives no way to see its details or act on it in place. We want a bottom sheet for the selected app that opens over the current screen, can be dismissed, can expand to a taller state with rounded top corners, and shows an optional row of actions. Each action should be a small round themed button with an icon and a readable label, so screen readers can announce it. This matters because users need quick per-app actions without leaving the list, and the controls must follow the theme palette and stay accessible.

Next to these helpers, LayoutHelpers holds composables that draw themed pieces from ColorPalette via ThemeLocals.palette and register restart blocks on the RecomposeScope, as the list helper nearby does with ListRestart. Nothing here draws a per-app sheet or a small round action button, so I am adding two composables in that same style.

The action button is a Box. I give it a 40 dp size, clip it to Shapes.CIRCLE, fill it with palette.surface and make it clickable with onClick. Inside sits an 18 dp ActionIcon tinted with palette.icon, centered by BoxKit.measurePolicy(Alignments.center). The label does not show as visible text. I put it on the node through Semantics.semantics, with a remembered callback built from the label. That callback probably sets the content description, which I still need to confirm. I rebuild it only when the label's dirty bits report a change, so recompositions with an equal label reuse it. The node setup follows the usual pattern: create on insert and reuse otherwise, set the measure policy, locals and modifier, and write the key hash only on insert or when it differs from the remembered value.

The sheet takes the app, a visible flag, showActions, a sheetHeight, and the onDismiss and onAction callbacks. I null-check both callbacks up front. I compute dirty bits for all six parameters so the whole call can be skipped when none changed. When visible is false it composes nothing at all: it ends the restart group, registers a restart block and returns early. I chose that over always composing the sheet and hiding it, because a hidden sheet would keep its state and layout alive for no reason. The side effect is that the remembered expanded state is probably dropped while hidden, so reopening starts collapsed. That seems like the right default, but it is worth checking.

When visible, I remember a MutableState for expanded, starting at false. The SheetState depends on Density and sheetHeight, so I rebuild it when the density object changes or when sheetHeight's dirty slot reports a change. It gets an updater bound to expanded so the sheet can flip it. The 26 dp SheetCorners depend only on expanded, so I rebuild them when that boolean changes rather than on every pass. Then BottomSheets.show receives the sheet state, onDismiss, and a remembered content lambda that captures corners, palette, onAction, expanded, showActions and app. The restart block is built with index 0 on the early-return path and 1 on the normal path, and both must re-invoke with the original arguments and changed mask.

This depends on helper classes elsewhere: BottomSheetRestart, BottomSheetContent, and new cases in IndexedLambda (7), IndexedFunction (16), StateUpdater (7) and IndexedProvider (14). Each needs to map to the right behaviour. The content lambda presumably lays out the action buttons using the new round button when showActions is true. I also need to check that the packed flags passed to BottomSheets.show line up with that function's parameter order.

Tests should pin down several things. The sheet should compose nothing when visible is false and appear when it turns true. Dismissing should call onDismiss, and pressing an action should call onAction. Toggling expanded should change the corner shape and nothing else. For the button, the label should reach the semantics tree, a click should call onClick, and a change of label should be reflected without a stale description.